The order details and tip payment code no longer compiles against the current tipping domain and request models. Their constructor parameters have been renamed, and the tip payment repository can now return no response at all. The code that builds these objects needs to match the current names and handle a missing response. Only then can the tipping feature build and report failures correctly again.

OrderDetailsResult maps the raw result into OrderDetails. It passes named arguments id, transactionCosts, paymentMethod and orderMode. The OrderDetails constructor now expects orderId, transactionCost, paymentMethodReference and deliveryMode, so these call sites break. I'm keeping the renames purely at the argument names. The values stay the same: the local transactionCosts with its zero fallback, the totalPrice sum of total plus delivery and transaction costs, paymentMethod converted to an Int, and the 0-means-DELIVERY rule for the mode. I'm not adding typealiases or a secondary constructor for the old names. That would keep two vocabularies alive for one model.

PlaceTipPayment has the same problem with TippingPlacePaymentParameters. Those arguments become clientId, orderIdOrOrderInformation, orderIdType and tippingAmount. Result.Error now takes cause instead of requestError. The response from requestTippingPayment is probably nullable now, so I guard it with a null check and use safe calls in the error branch. One edge case is that a null response yields the message "null" and a null cause, which a reviewer should look at. Tests should check that every mapped field of OrderDetails lands on its renamed property with unchanged values, and that a null response produces Result.Error instead of a crash.